On the work order home screen, starting a manual cloud sync shows a "please wait" dialog that a countdown timer later closes. If the screen is destroyed while that dialog is up, for example because the user leaves the screen or it is recreated, the timer keeps running and the dialog is left attached to a dead screen. That can leak the window or crash when the timer fires. Leaving the screen mid-sync should cleanly stop the pending timer and close the dialog.

Right now the manual sync path builds a ProgressDialog as a local, ringProgressDialog, and makes it non-cancellable so only the timer can close it. It then starts a local CountDownTimer whose callbacks probably dismiss the dialog and refresh the lists. Neither object is kept anywhere the activity can reach later. The activity already has a progress_dialog field, but this path never assigns it. So when the activity is destroyed early, nothing cancels the timer. Its callback later runs against a finished activity and a dialog whose window is gone, and the dialog itself leaks.

I'll keep references to both. I'll assign the dialog to the existing progress_dialog field, and store the started timer in a new syncTimer field. Then I'll override onDestroy to cancel the timer if it exists, dismiss the dialog only if it is non-null and still showing, and call super last. The null checks matter because onDestroy can run with no sync ever started, or when there was no connection and the else branch only showed the connection alert. I could rewrite the callback to check isFinishing, but cancelling at the source is simpler and also stops the leak. A test should start a sync, destroy the activity before the timer finishes, and confirm that no window leak happens and the timer callback never fires.